The ad info model keeps the app's download size in a field and public getter called `timestamp2`, which suggests a time value. Every caller treats it as a size. The card dialog and card view divide it by 1024 before showing it next to a unit label, and the downloader and display helpers pass it to the cached-file validity check. The misleading name makes the size logic hard to follow and invites misuse as a time. Please rename the field and its getter so they plainly say they hold the app's size, with no change in behaviour.

Right now `AdInfo` reads a long from the incoming JSON under one of the encoded keys and stores it in `timestamp2`. `getTimestamp2()` exposes it, and `toString()` prints it between the package name and the version code. Nothing in the class treats it as a time. The callers settle what it means. `AdCardDialog` and `AdCardView` show `getTimestamp2() / 1024L` followed by a decoded suffix, which reads like turning kilobytes into a larger unit for display. `AppDownloader` and `AdDisplayUtils` pass it to `CacheFileUtils.isCachedFileValid` next to a URL or token, so it is almost certainly the expected size of the downloaded package. The name is simply wrong, and the cost is confusion for anyone reading the download and button-state code.

I'm going with `appSizeKb` for the field and `getAppSizeKb()` for the getter. The unit matters here, because the display code divides by 1024, so a bare "size" would leave readers guessing. The class already has a separate `size` field that `toString()` prints, so a plain `size` would clash and mislead. Putting "app" and the unit in the name keeps the two apart. I still need to check that `isCachedFileValid` compares against a kilobyte value and not bytes. If it expects bytes, the name is still right for the data, but that call site deserves a closer look. I'm not changing its behaviour here.

This is a pure rename. The JSON key lookup, the `JsonParserUtil.getLong` call, the field's type, and where it sits in the `toString()` output all stay the same, so parsing and logging behave exactly as before. Because the getter is public, every caller has to move in the same step: the two places in `AdCardDialog`, the one in `AdCardView`, the two in `AppDownloader`, and the two in `AdDisplayUtils`. I'll search the whole project for any other use of `getTimestamp2`, including reflection or serialization that might depend on the field name, before I finish.

A test should build an `AdInfo` from a JSON object that has a known value under that key and assert that `getAppSizeKb()` returns it unchanged. It should also check that `toString()` still includes that value where `timestamp2` used to appear, so the rename leaves the log format unchanged.